In the v1_14_R1 native generator, the class that adapts a server ProtoChunk to the plugin's ChunkData is called ProtoChunkData. That name makes it read like just another ChunkData implementation rather than a wrapper around the server's proto chunk. Rename the class so its role is clear, and keep every caller, cast and test compiling and behaving the same.

Right now NativeEpicChunkProvider2 builds a ProtoChunkData around the incoming ProtoChunk in buildNoise, and passes it to noiseSource.generateChunk. On a region-cache miss it also wraps a fresh ProtoChunk at the chunk coordinates for loadChunkData. The class extends ChunkData, holds the ProtoChunk, and writes each block into it. The current name hides that it delegates to the server chunk. That gets confusing next to ChunkData, and when other code casts a ChunkData back to reach getProtoChunk, as BiomeChunkGenerator.decorate does. The name needs to say it wraps a proto chunk.

I'm going with a pure rename to ProtoChunkWrapper and changing no behaviour. Adding a second class or a subclass alias would leave two names for one thing. The class declaration and constructor change together. Every reference has to move at the same time, or the build breaks. That covers both constructor calls here, the import and the two factory methods in NMSImplementation, the cast in BiomeChunkGenerator, and the static applyState call in NativeBlockStore. The cast in NMSImplementationTest and its import also change, so the test still checks that setBlockMaterial writes sandstone into the proto chunk. The empty-chunk path, which passes null, should still store SAND. Other references to the old name may exist in other version packages and are still worth a search.